When a Facebook share or invite succeeds, each call site spins up its own raw thread just to report the share log or invite user to our API. Callers should simply ask the API client to report, without managing threads themselves, so every call site behaves the same way.

Right now `ControlCenter` wraps `apiClient.createFbShareLog()` in `new Thread(...).start()` in two share success callbacks. It also wraps `apiClient.updateFbInviteUser(...)` the same way after login, and `InviteDialogCallback` does the same through the static `ControlCenter.apiClient`. Every success spawns a fresh, unmanaged thread. The threading choice is scattered across four places and is easy to get wrong in the next one. I want the callers to make plain calls and leave it to the client to decide where the network work runs. I prefer that to adding an executor in `ControlCenter`, because `InviteDialogCallback` reaches the client directly and would not go through one.

The catch is that a plain call is only right if those client methods do not block the caller. The Facebook callbacks probably arrive on the main thread, so I still need to check that `createFbShareLog` and `updateFbInviteUser` move their work off the calling thread. `shareListener.onSuccess(result)` still runs before the log call. A test should fire each success callback on the main thread, confirm it returns without doing network work there, and check that exactly one share-log or invite-update request goes out.